Across the download and feed code, local names are cryptic or misleading: `dm`, `objImageDownloadMgr`, `c`, `fi`, `f`, `baf`, `moviesPath`, `afterDeXoredIs`. The same download manager even goes by different names in different classes. The code should read clearly with consistent, descriptive names, and behaviour should not change at all.

In the download runnable's `run`, the `AnaDownloadManager` instance is held in `dm`. It gates the whole download through `addFeed` and is released in the `finally` block through `removeFeed`. The web content downloader holds the same singleton as `objImageDownloadMgr`, which suggests it only handles images, and that is misleading. I'm renaming both to `downloadManager` so one concept has one name everywhere. Elsewhere, cursor, file and buffer names get the same treatment: `moviesPath` becomes `storagePath`, since it is internal storage and not a movies folder, and `afterDeXoredIs` becomes `contentStream`, since the parameter is just the stream being read.

This is a pure rename. The `addFeed`/`removeFeed` pairing, the early returns covered by the `finally`, and the method signatures other than parameter names all stay the same. Java parameter names don't affect callers. The check is that everything compiles and existing download tests still pass; no new test is needed, because behaviour is identical.